Screens that show text over a coloured panel have no shared way to look up a localised string or to draw content over a colour scheme's container in its content colour. Each call site repeats the same calls. A common helper for both keeps these screens consistent and shorter.

The file already collects small helpers such as modifierIfTrue, which wraps modifierIf with an empty modifier. Resolving a string resource currently means calling X3_2.V(id, composer) directly. The name is unclear, so every caller has to know what it does. I'm adding a thin stringRes wrapper with a doc comment saying it is stringResource(id). That gives callers a readable name without changing behaviour.

For panels I want one overlay function that behaves like the tv-material Surface(modifier, shape, colors, content). I'm building it from the existing pieces rather than exposing a new colour API. The modifier goes through MaterialNodes.of and gets a background of colors.a clipped to the shape. Surface is then called with colors.b as the content colour, inside the box scope. The changed flag isn't used yet. The call sites that currently build this by hand probably need to switch over to it. A test should check that the container colour is drawn in the given shape and that the content takes the content colour.